Scan handling and the other home-page navigation points still depend on an opaque dispatcher helper (m10.c()) and an outdated home-navigation call. Bring the scan flow in line with the current provider API so that after a device-family switch it still returns to the home page and scan requests run on the main thread.

Today the scan request in ScanServiceHelper launches on lifecycleScope with m10.c(), a helper whose name says nothing about which thread it picks. The callback and UI work that follow probably need the main thread, so I want Dispatchers.Main written out, and the m10 import can go. Further down, when currentDeviceFamily differs from the scanned deviceFamily, the code updates the charge tag, refreshes ChargePileServiceProvider, and opens "/pages/home/Home" through MainServiceProvider.openPage. The provider's home entry point is becoming navigateToChargeService, and the login, cancel-account and guide screens switch to it too. So I keep the same path, the same true flag and the same deviceFamily argument, and change only the method name.

The order of updateChargeTag, refresh and navigation stays as it is. A test should check that a family mismatch still navigates to the home path with those arguments, and that a matching family does not navigate.